Prices stored in hundredths lose their cents when shown: a stored 1999 appears as 19 instead of 19.99. This affects the collection list and the other product, cart, order and detail screens. Every price display should keep the fractional part.

In this collection list adapter, the bind code formats getSinglePrice() / 100L through DoubleUtils.getDoubleString. The stored price is probably an integer count of hundredths, so that division is integer division and drops the cents before formatting ever sees them. The same pattern, written as / 100, appears in the order type, mine product, company shop, cart, order-sure and product detail code. I'll fix all of them together so no screen disagrees with another. Promoting the value to floating point first, with * 1.0 / 100, is the smallest uniform fix. Dividing by 100.0 would work just as well; I only want one form across all the sites.

The cart and order-sure adapters concatenate the raw double without DoubleUtils, so their rendering of values like 15000.5 still needs a look. For the test, the detail screen should use a stored price with nonzero cents. 1500050 should display as ¥15000.50元/头, and the cart line should carry 1500050 unchanged.